The layout binding classes currently depend on a home-grown BindingRoot interface and ViewLookup helper, and these live under several different package names. Bindings should use the standard AndroidX view binding contract and lookup instead, so they are consistent and work with the usual tooling.

ListaEstoquesItemBinding implements r4.BindingRoot. Its bind method takes the root LinearLayout as itemFaq and finds titulo through r4.ViewLookup.findChildViewById. If titulo is null, it breaks out of the missingId block. Sibling bindings import the same two types from r4, viewbinding and bindingsupport, and some of them call findChild rather than findChildViewById. That spread is the real problem. I will switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I will not consolidate the custom helpers into one package, because the AndroidX library already provides exactly this contract.

The lookup order, the cast to TextView and the missing-id handling do not change, so the error path still names titulo. The other binding classes need the same swap, and the build needs the androidx viewbinding dependency; I still need to check that it is present. A test should bind a layout that lacks titulo and assert that the NullPointerException message names that ID. It should also check that a well-formed layout exposes getRoot.